Fetching leagues or competition invites fails completely when only the second of the two chained requests errors, even though the first request already returned data. Users should still see the results from the first request rather than an error and nothing.

Both methods in LeaguesService chain two Volley requests. The outer success callback collects results into a local list (response, or invites), then fires an inner request whose success adds to that list and calls listener.onResponse. Both the outer and the inner request are given the caller's errorListener. So when the inner request fails, the caller gets an error and loses what the outer call already fetched. For invites, the inner call appears to fetch pontos corridos invites, and the leagues flow probably splits the same way.

I'll keep errorListener on the outer request, since nothing is available yet if it fails. For the inner request I'll pass a new Response.ErrorListener that calls listener.onResponse with the partial list. The list is already in scope because the inner success callback uses it. One edge case: the caller can no longer tell complete results from partial ones. A test should have the inner request fail and check that onResponse gets only the outer results and the error listener is never called.